When a leave request or a feedback message fails to send, the app wipes out what the parent typed and says nothing. That happens when the network drops, when the school answers that it did not accept it, or when an error page comes back instead of JSON. The text should stay in the box and a clear "not sent, please try again" message should appear. Closing the leave screen before its list arrives must not crash. Leaving the feedback screen before the answer comes back must not pop up a success dialog. A recycled leave row should let a pending request be cancelled.

Today the leave form's submit callback in FragmentNewLeaveReq handles only a real network failure. onFailure hides the progress dialog, clears txtleave and shows btn_submit again, so the reason the parent typed is lost and nothing says why. When the server answers with success "false", onResponse only logs it. A JSONException, such as an HTML error page, is only printed. In those two cases the form gets no feedback at all. Both callbacks also call getActivity() from the OkHttp thread without checking it. If the fragment is detached by then, that call is null and the thread dies. FeedBackActivity has the same shape: its failure path clears txtfeed, a non-"Success" answer falls through silently, and the success path runs DialogSuccess and GetExamList even when the activity is already finishing.

I want one failure path per screen. I will make every kind of "not taken" go through it: the false-success branch and the JSON parse error both call onFailure with a wrapping IOException. The alternative is copying the toast-and-restore code into each branch, which would drift over time. The failure path itself changes as well. It keeps the typed text, shows a long Toast ("Your leave request was not sent. Please try again." or "Your feedback was not sent. Please try again.") and keeps the submit button visible. For feedback, the success path is now where the box gets cleared, which is the only time clearing is correct. The dialog and the list refresh there are guarded by isFinishing(). In the fragment, both callbacks return early when getActivity() is null. The list-loading callback for GetLeave_Result probably needs the same guard, and I still need to check how it reaches the activity.

There are edge cases. In FeedBackActivity the JSONException branch already calls hidepDialog before it calls onFailure, which hides it again. That second call should be harmless, but it is worth confirming. onFailure is now also called from inside onResponse, so the null-activity check at its top matters there too.

The adapter is a separate bug. Statuses "2" and "3" disable btnstud_cancel, but nothing enables it again, so a holder recycled from a cancelled row can still be disabled on a pending one. Enabling the button at the start of every bind fixes this. The click handler still disables it right after requestForCancel, and it stays disabled until the row is bound again.

The tests need to pin down each behaviour. For leave and feedback, I loop over three answers through the stub server: a network failure (null), a negative answer, and an HTML page. For each one I check that the latest toast has the exact text, that the field still holds what was typed, and, for leave, that btn_submit is visible and the progress dialog is no longer showing. I count toasts before each click so that each pass waits for its own toast. For the closed-leave-screen case, I hold the SchoolServer lock while building and destroying LeaveRequestActivity, so the list answer arrives only after teardown. I then wait for the GetLeave_Result call, allow a short grace period, and assert that a temporary default handler caught no uncaught exceptions. I restore the old handler in finally.

For the finished feedback screen, I click submit, finish the activity, wait for the progress dialog to close plus a little longer, and assert there is no tv_msg dialog. For the adapter, I build LeaveRequestAdapter with a cancelled model and a pending one. I bind a single holder to each in turn and check that the cancel button goes from disabled to enabled.